The adapter fields carry numbered names like context4 and clickListener4. The numbers mean nothing and make this adapter read as if it differed from its siblings. Rename the fields to plain descriptive names so the adapters are consistent and easier to read, with no change in behavior.

RestaurantTopCategoryAdapter keeps the constructor's Context and ItemClickListener in fields called context4 and clickListener4. The anonymous OnClickListener on the card view calls clickListener4.onItemClick with the item at objectHolder.getAdapterPosition(). The suffix carries no meaning. The other adapters use the same pattern with context2, context3, clickListener3 and objectData1, so I am cleaning them up together. Here I rename the fields to context and clickListener. Because the constructor parameter is also named context, the assignment needs this.context to avoid assigning a parameter to itself. That shadowing is the one real pitfall of the rename. I leave TAG and its comment alone.

This is purely a rename, so behavior should not move. Every use of the old names in this file has to be updated, including the click handler. Any other reads of context4 further down still need a check, because a missed one will not compile. A test only needs to confirm that a card tap still reaches the supplied listener with the right item and position.